Several ticket and wallet flows misbehave at the edges. The library's card form sends the payment as soon as the number has enough digits, even when the number fails its check or the expiry date is already marked wrong. A recharge order refused with an empty body shows no message. Turning the device loses the tickets list's state, so the active ticket's QR is not reopened. Leaving a ticket screen before the server answers can leave a loading dialog up or act on a screen that is gone. Each of these should behave sensibly and be covered by tests.

The card form's accept handler only counts characters. The CVV needs at least 3, the expiry at least 5, and the number at least 13. A number such as "45488120494", whose hyphenated display "4548-8120-494" already has 13 characters, or an expiry of "0120", still gets through once the lengths are met, even though the form has already put an error on the expiry field. I will tighten that condition in DirectPaymentActivity. The expiry must have no error set, and the digits of the card number must pass isValidCardNumber instead of a length test. The field's own error state is the cheapest signal to reuse, because the form already computes it while the user types.

To test this I need the card form on its own, without the automatic typing and paying that the recharge helper does. I will split the helper so that a cardForm(amount) method reaches the DirectPaymentActivity and returns it, and recharge builds on it. The new test types a short number and checks the hyphenated display "4548-8120-494". After pressing accept, the button must stay enabled and the card field must carry the configured card error text. Appending "00005" must still not send anything. A past expiry must show the configured expiry error and must also send nothing. Only a full valid number with expiry "1234" should finish the form, and exactly one payment with that pan should reach the gateway.

A recharge order answered with 400 and an empty JSON object should end in the generic server error dialog. The handler for that probably still needs a look, so I will pin the behaviour in the existing recharge-screen test. In TicketPurchaseFragment there is a similar gap: one branch shows the generic error only in the inner case. I will add an else branch so the user always sees the generic error dialog there.

On rotation, TicketsListFragment is rebuilt without its filter or its autoOpenActive flag. When the list failed to load and the device is then turned, the QR of the active ticket never opens. I will save both values in onSaveInstanceState and restore them in onCreate. The test points ApiUrls.server at an unreachable address, waits for the generic error, restores the server, recreates the activity and expects TicketQrFragment with the right QR. I also want to check that the countdown survives recreation. After idling one minute the display should read 44:00 or 43:5x. That pins the countdown to wall time, not to the fragment's lifetime.

Leaving screens early is the last case. When the purchase screen is left while the destinations request is pending, its onDestroyView should cancel the fragment's Volley requests by requestTag and dismiss loadingDialog. The test holds that request with a latch, backs out, releases it as a failure, and asserts that we are on TicketMovilFragment and that no ProgressDialog is still showing. The same pattern applies to the balance request on the hub. After backing out and releasing, the screen must remain MenuInicioFragment, so a late failure must not pull the user anywhere.

Edge cases to keep in mind: dismissing loadingDialog when it was never shown must be harmless, and cancelled requests must not call back into a detached fragment. The count of balance requests in the test (3) depends on the earlier signIn and openHub calls, so that number is tied to the current flow.